The comment list screen calls bottom-sheet and RecyclerView methods by short, unclear names such as S, m, j0, k2 and n1. Nobody reading the screen can tell that these attach a sheet callback, add a scroll listener, read the item count, find the last visible row or scroll to the top. I want these calls to use the libraries' readable public method names, with paging, refresh and sheet-closing behaviour kept exactly as it is, so the screen is easier to maintain.

Today the screen builds a bottom sheet and attaches a callback through `BottomSheetBehavior.from(view).S(...)`. The comment says this ties the sheet's hidden state to the activity. The list pages through `recycler_view.m(...)` with an `OnScrollListener` whose `onScrollStateChanged` computes `lastIndex` from `manager.j0() - 1` and `lastVisible` from `manager.k2()`. The comment says the next page is fetched when the last visible position is among the final three. After a non-load-more response with a non-empty `mList`, it calls `recycler_view.n1(0)`. Judging from how they are used, these are `addBottomSheetCallback`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `scrollToPosition`. Sibling screens with the same paging pattern get the same renames, though one of them still calls `k2()`, so doing it consistently across the codebase makes sense.

I am doing a one-for-one rename of each call rather than reworking the paging into a helper or changing the threshold. The aim is readability without any behaviour change. Edge cases such as repeated scroll-state triggers stay as they are, because `loadData` already returns early while a request is in flight or when no pages remain. The peek-height call `x0(ScreenConstants.getScreenHeight())` in this screen still uses its unclear name. Another screen treats `x0` as `setPeekHeight`, so it still needs a look here. A check should confirm that scrolling near the end still triggers exactly one more page, that a fresh load scrolls back to position 0, and that hiding the sheet still closes the activity.